The Unity ad module's show methods use parameter names that no longer describe what callers pass. mostrarBanner takes "id_zona" and "numero", mostrarInterstitial takes "camino_anuncio", mostrarIncentivado takes "id_path", and mostrarAnuncioCarga takes "tiempo_milis", which is actually a position in the ad cascade. The names should say what each argument really is: the TTA index and the cascade index. Nothing about ad behaviour should change. There is also some small clutter to clean up at the same time, so the module is easier to read next to the other networks.

Today the Unity module's show methods receive two pieces of routing information: a string that identifies where in the ad flow the request comes from, and an integer that says how far along the fallback chain we are. The names don't show that. mostrarAnuncioCarga is the clearest case. Its int is called tiempo_milis, which reads like a delay, yet all the method does is forward it to CommonAds.mostrarSiguienteAnuncioDeCarga with one added. That is a cascade step, not a time. The other methods use a mix of id_zona, numero, camino_anuncio, id_path and cantidad for the same two concepts, so anyone comparing implementations has to guess.

I'll rename the string to indice_tta and the int to indice_cascada everywhere: mostrarBanner, mostrarNativo, mostrarInterstitial, mostrarIncentivado and mostrarAnuncioCarga. The parameter order stays exactly as the overridden signatures require. mostrarNativo keeps the int before the string, because the @Override ties it to the interface, and only the names change. Java parameter names aren't part of the override contract, so this is purely a readability change. I'm not touching the interfaces from here. Whether AdsModuloPubli and AdsModulo already use these names still needs a look, and ideally they match.

In mostrarAnuncioCarga, the expression passed on has to become indice_cascada + 1. The arithmetic is the same, only the identifier changes. The other methods don't appear to reference their parameters in the bodies I'm editing. I should check the anonymous listeners in the banner, interstitial and rewarded paths for any leftover use of the old names, because a missed one would fail to compile rather than misbehave.

Two small cleanups go along with this. In the banner's onGlobalLayout callback there is a bare zona_banner.getHeight() call whose result is discarded. It has no effect, so I'll drop it, and the listener removal plus the mostrarBanner(activity, zona_banner, "1", 0) call stay as they are. getLibreriasExternas builds a local array just to return it. Returning the array literal directly reads cleaner and returns the same single "Unity Ads" entry with UnityAds.getVersion().

Behaviour should be identical, so tests only need to pin that down. mostrarAnuncioCarga called with some index should call CommonAds.mostrarSiguienteAnuncioDeCarga with that index plus one. getLibreriasExternas should still return one entry named "Unity Ads". A compile of the whole project confirms the overrides still line up.